The check that tells whether a contact belongs to the owner service no longer fits the reworked contact model and the shared coroutine use-case base, so it does not build. It should fit both again and give the same true/false answer as before.

Today OwnerServiceIdUseCase overrides run, is built on dispatchers.main(), and compares params.service() with the result of getOwnerServiceUseCase.execute(Unit) using ==. Around it, Contact has become an interface whose owning service is a property, ownerService, of type OwnerService. Sibling use cases on the same base now override execute and take dispatchers as properties, such as dispatchers.io. The old names no longer resolve, so this class has to follow the same shape. I am only renaming the calls. The dispatcher stays main and the comparison stays ==, because the meaning of the check should not move while the API is being reshaped. I also update the doc comment, which still mentions service().

Because the check uses ==, the result depends on how OwnerService defines equality. It is probably a wrapper type, and that still needs a look. If OwnerService lacks value equality, a contact whose ownerService is an equal but separate instance would fail the check. A test should pin down three cases. A contact whose ownerService equals the value from OwnerServiceUseCase gives true. A contact with a different value gives false. The work still runs on the main dispatcher.